Tapping the video thumbnail on a related-media video page as soon as the page appears, before its video data has loaded, crashes the app. The tap should simply do nothing until the content arrives, and the page should then keep working normally. This matters because users often tap quickly.

In RelatedMediaVideoContentFragment, onImageViewVideoPreviewClicked calls getContentItem().getName() to track the screen with AdobeAnalyticsWrapper, then builds the VideoPlayerActivity intent from the item. The existing comment already says getContentItem is null until the page's data arrives, so an early tap dereferences null and crashes. The least invasive fix is to return from the click handler when the item is null. The alternatives are disabling the thumbnail until data loads or queuing the tap to replay later. Both need extra state, and replaying a stale tap would be surprising, so I'm not doing either. Once the data is there, the tap opens the player as before.

The test in BaseRelatedMediaFragmentTest has to reproduce that timing. Clicking after a wait would usually find the data already loaded. So I'll register recursive FragmentLifecycleCallbacks on the activity's support FragmentManager. In onFragmentViewCreated, for the first RelatedMediaVideoContentFragment, it unregisters itself and performs a click on R.id.video_thumbnail right away. The test then opens the first video and still expects RelatedMediaVideoFragment to show the title, which pins down that the early tap neither crashes nor breaks the page.